The x mapping for route positions is a local helper inside RouteProfileView, so nothing else, tests included, can check where a level lands on the profile. The RaceBib preview also builds LevelStatus from hand-picked level, xp, progress, name and frame values. That no longer fits how LevelStatus is built, and those values can disagree with each other. Both should work from shared, consistent definitions.

Today xOf is declared inside RouteProfileView. It maps a route position to START plus SPACING times (pos − 1), so levels sit on whole numbers. It uses only file-level constants and nothing captured from the composable, so nothing ties it to that scope. I'm lifting it to file level as internal. A test can then check that xOf(1.0) is START, that each whole step adds SPACING, and that fractional positions fall in between. It should also match the width formula, which uses START + SPACING * (last − 1). I'm keeping it internal rather than public because it's a layout detail. The y mapping stays local for now because it depends on per-profile values.

The preview passes level = 10, xp = 900, inLevel = 0 to 2_000, a name and frame = null. Those fields have to agree with each other, and 900 XP probably isn't level 10 at all. LevelStatus now takes xp (other call sites are moving from totalXp to xp too), so I'll pass LevelCalculator.totalXpForLevel(10) and let it work out the rest. The preview should still show an empty bar, but I need to check that the "0 out of 2,000" comment still matches what the calculator gives for level 10.